The cursor-movement code in the Gyroscope activity wraps every coordinate update in an extra, pointless pair of parentheses around the int cast. This makes the arithmetic harder to read than it needs to be. It sits alongside similar clutter elsewhere in the project. The expressions should read cleanly, and behaviour must not change at all: same values, same truncation, same branches.

In the sensor handler, x and y are updated from roll and pitch. When PRAGSPORIJEGMISA is zero, each value is its old value minus the rotation times UBRZAVANJEMISA. Otherwise the step is scaled by the larger of veceX and veceY, which are ten times the absolute roll and pitch, and also by UBRZAVANJEMISA/10. That last factor is integer division. Each of the six assignments has the form x = ((int) (...)). The outermost parentheses do nothing, because the cast already applies to the whole parenthesized subtraction. I only want to drop that outer pair. The inner grouping has to stay, since it decides what gets cast: (int) x - roll*... would truncate x alone and then do float arithmetic, which the int assignment would not even accept. I also leave (UBRZAVANJEMISA/10) and the products inside the subtraction untouched, so evaluation order and the integer division stay exactly as they are.

This is purely cosmetic, so there are no new edge cases. Negative results still truncate toward zero, and the veceX>veceY comparison, which sends ties to the veceY branch, is unchanged. A test would pin fixed roll and pitch inputs, with PRAGSPORIJEGMISA both zero and nonzero, and check that the resulting x and y match before and after. It should include a negative fractional step to confirm truncation. The bounds clamping that follows needs no change.